After clearing the task filter on the task search list and reloading, the list misbehaves. Results and loading indicators react more than once per update. Paging can start from a stale position, or stay stuck as if the end was reached. Clearing the filter should give a clean first-page load, with each update handled exactly once.

The setup code registers observers with observe(this, ...) on the search data LiveData, on taskViewModel.getNextPageLoadingStateAllData() and on taskViewModel.getLoadingState(). When the filter is cleared, the code sets taskId to "", calls initAdapters() and then initData() again. If that re-runs the same registration, a second observer is attached each time for the same owner. Every emission then fires duplicate callbacks: extra progress dialogs and logs, and double updates to the footer and swipe spinner. Calling removeObservers(this) right before each observe keeps exactly one observer per owner. I prefer that to tracking a "registered" flag, because it also covers the fresh data LiveData.

The viewmodel also keeps paging state. The offset stays advanced, and forceEndLoading may have been set by a failed next page. So before initData() I reset offset to 0 and forceEndLoading to false, while keeping taskId reset before initAdapters(). A test should clear the filter twice, then check that one emission triggers a single callback and that the next load requests the first page with scroll loading enabled again.